ProcedureCalls_GetHowToTargets quietly returns a partial list of targets when something fails partway through. It also keeps processing a path entry after logging that it is null. Callers should receive an error instead of an incomplete result that looks successful. Null path entries should be skipped cleanly.

Inside the nested loop over the lists of path maps, a null `fourth` entry is only logged ("pathOfHowToTargets is null"). Control then falls through to whatever code iterates or reads that entry after the if/else. That probably raises a NullPointerException. The outer catch then logs it, prints the stack trace, calls `_logger.exit()` and drops it. Execution reaches `return resultPids` with whatever targets had been collected so far. So one null entry can cut the result short, and the caller cannot tell.

I'll add a `continue` in the null branch so a null entry is skipped and the rest are still processed. In the catch block I'll keep the logging and `_logger.exit()`, then rethrow `ex`, and fix the comment to match. Rethrowing is better than returning an empty list because empty would also look like a valid answer. I still need to check that the method's throws clause covers `Exception` and that callers handle the error. Tests should cover two things: a null inner list is skipped and the other targets are still returned, and an exception thrown mid-processing reaches the caller.